This class still depends on Flogger's GoogleLogger to type the dispatcher's logger, even though the dispatcher's LOG field is moving off Flogger. It should build against the project's own logger type so the Flogger dependency can be dropped and the connection keeps compiling.

Right now SendAndUnbindConnection imports com.google.common.flogger.GoogleLogger solely to declare two locals in onServiceConnected. In both branches, null and non-null binder, it reads ActivityRecognitionServiceDispatcher.LOG into a GoogleLogger variable that nothing uses afterwards. Since ActivityRecognitionServiceDispatcher.LOG is becoming a Logger built with Logger.forClassName, the GoogleLogger declaration will no longer type-check, and leaving the import in place keeps Flogger on the classpath.

I could delete the unused locals outright. But the smallest edit that stays consistent with VersionApiServiceConnection, which is being converted the same way, is to retype each local as Logger and remove the import. Logger probably sits in this same package, since no import is needed, but that is worth confirming. The behaviour stays as it is: a null binder leaves the binding in place, and otherwise binderConsumer.accept runs before the unbind. A test should check that accept receives the binder and that a null binder triggers neither accept nor unbind.